A task started from today's route, which also checks it in, should show both the start and the check-in on its timeline once synced and opened from its customer's Visits tab. Today the server's reply to stage updates is saved as quiz attempts, and the sync step always reports true, whatever the server actually took.

Right now `saveQuizAttempts` takes the reply's "data" array and writes it into the `QuizAnalytics` table with `createOrUpdateAllFromJson`, then returns true unconditionally. That array lists the tasks the server moved, not quiz rows, so the write puts the wrong data in the wrong table. The boolean also carries no information. The caller in `SyncQueueApi` uses the result as `isError`, and its comment says that only the notification and the failed flag change there, with no queue cleanup.

I'll drop the Realm write and return whether the reply lists any updates, meaning the array is non-empty. An empty array then gives false. A parse failure or a missing "data" array already returns false through the catch. I'll update the caller that wraps this and rewrite the `SyncQueueApi` comment so it says true means the server took the updates and `failed` is set again, so the next pass sends the next queued action. Other callers of `saveQuizAttempts` still need a look.

A test should start the task from its row and run the sync service. Because one queued action goes per pass, it should advance the main looper by `SYNC_INTERVAL_MS` until the server task has at least two log operations. Then it should open the task from the customer's Visits tab and assert that the timeline rows equal those operations in reverse order.